Some code in this file uses bare magic numbers and duplicated literals. The dialog-close handlers pass a raw -3, and the privacy-policy intent repeats a URL that is already held in a variable. This makes intent unclear and lets values drift apart. Both spots should express their meaning directly, and behaviour should not change.

Right now `_btnclosedialog_click` and `_btndepois_click` both call `_dialog._close((int) (-3))`. A reader has to know that -3 means the cancel response. I want to pass `DialogResponse.CANCEL` instead. It probably equals -3, but I should confirm that before relying on it, because any result handler that compares against the cancel value has to keep seeing the same integer. The bookkeeping around these calls stays as it is: the `avisorank`/`lastrank` kvs writes and the `stkgrat_avaliar_depois` analytics event.

In the resumable block at case 4, `_url` is assigned the policy address, and then `_inten.Initialize` repeats the same literal instead of using `_url`. Passing `_url` removes the duplicate, so the two copies can't diverge later. This follows the same cleanup pattern as the sibling files, which replace magic flag and orientation numbers with named constants. There's no new logic to cover in tests. A check should confirm that both buttons still close the dialog with the cancel result, and that the VIEW intent still carries the same URL.